ApiServiceBackend.call hands back the raw response typed as Any, so ApiService has to cast it blindly. A wrong assumption about the type would only fail at runtime. call should return the Ktor response type so callers get it checked at compile time.

Today call builds an HttpStatement from an HttpRequestBuilder and returns whatever execute() produces, but the signature declares Any. The KDoc says outright that this is so ApiService can cast it. The value is always the response from execute(), so the wide type only hides information and pushes an unchecked cast onto the caller. I'll declare the return type as HttpResponse, import it from io.ktor.client.statement, and shorten the KDoc to say only that it returns the raw response from execute().

Narrowing the type does not change how requests are built or sent, so behavior stays the same. Callers still need a look. ApiService's cast probably becomes redundant or draws a compiler warning and should go, and any mock or fake of ApiServiceBackend must now return an HttpResponse. The build itself largely covers this. A test should check that a call through the backend returns a response whose status and body ApiService reads without a cast.